On the verify-code screen, if requesting the login verification code or submitting the login fails with an error, the loading indicator never goes away and the screen looks stuck. The spinner should be dismissed whenever either request fails, not only when it succeeds.

In InputVerifyCodeViewModel, both the verify-code request (loginRepo.getLoginVerifyCode) and the login call (loginRepo.login) set showLoading to true before the network call. The catch block then returns early with ApiException.build(e).toResponse(). The only showLoading.postValue(false) sits after the try/catch, so it runs on success only. Any thrown error leaves showLoading true, and the UI keeps the spinner up.

The smallest fix is to post false inside each catch before the return@withContext. A finally block would also cover both paths. I keep the existing shape because the success path already resets loading after the try, and changing that would alter more than needed. Posting false twice would do no harm, but with this approach it doesn't happen anyway. Since postValue is used, the reset is safe from the background context. A test should make the repo throw for each call and assert that showLoading ends as false and that the error response is still returned.